The album grid screen's activity is cluttered with dead code and needless indirection. There are unused locals (a cast result in onPostExecute, a screen width, a random number), and with the last of these gone, the Random import is no longer used. There are throwaway aliases of queryHelper and prefs, a copied position variable, a temporary boolean for toggling hideInfo, explicit casts on findViewById results and on a listener, and a boxed Boolean. This makes the video-launch paths and setup hard to read and produces lint warnings. The file should be tidied so that runtime behaviour stays exactly the same.

The activity works today, but much of it is noise. Both ways of opening a video do the same thing. One is tapping a grid item and the other is the play entry in the popup menu. Each copies `i` into `tempPos`, aliases `queryHelper` into `videoQueryClassnq` and `prefs` into `videoSharedPrefs`, and then calls through those aliases. In `onCreate`, `prefs` is aliased into `videosharedpref` only to call `setRemovedFromFavorites(Boolean.valueOf(false))`. The width from `dm.widthPixels` and the `new Random().nextInt(2)` result are never read. In `onPostExecute`, `s` is cast to a `String` that nothing uses.

Every alias points at the same object as the field it copies, and `i` is not reassigned between the copy and its use, so direct references are equivalent. I'll call `queryHelper.open()`, `queryHelper.database.delete("next_videos", null, null)`, `prefs.setNextVideoPresent(...)` and pass `i` as "position". Order matters here and has to stay as it is: open, then delete, then the flag goes false, then `insertNextVideos(videoList)`, then the flag goes true, then the intent is built and started. The comments say the player reads the queue by `_id` matching the tapped index, so that index must still be sent unchanged.

The casts on `findViewById` go away because the project's `findViewById` is generic and the target type is inferred from the field or local. That covers the toolbar, recycler view, text views, the ad FrameLayout and the search text field. One case needs care. `detailsView.findViewById(R.id.btn_ok).setOnClickListener(...)` has no assignment target, so inference yields `View`. That is fine, because `setOnClickListener` is defined on `View`. The `(MediaScannerConnection.OnScanCompletedListener)` cast on `onScanCompletedListener` is also redundant, probably because the variable already has that type. The compiler would reject it if not, so the build itself checks this. The `Boolean.valueOf(false)` becomes a plain `false`, which autoboxes if the parameter is `Boolean`. The `z` temporary in the hideInfo toggle collapses to `this.hideInfo = !this.hideInfo`.

There is one edge case in removing the unused `Random` call. I need to make sure nothing relied on its side effect, and constructing a `Random` and drawing an int has no observable effect. Dropping it lets the `java.util.Random` import go. Likewise `dm.widthPixels` is a plain field read. The cast `(String) s` in `onPostExecute` is different, because it could throw if `s` were not a String. Removing it can only remove a failure, and the background task probably returns a string or null anyway. I'll treat that as a no-op worth a quick look at `doInBackground`.

I'm deliberately not extracting the duplicated launch block into a shared method, even though the two copies make that tempting. The goal here is a pure cleanup with a reviewable, obviously behaviour-preserving shape. The same style of tidy-up is going on in sibling activities like the recent-videos and settings screens, so keeping each file's edits mechanical keeps them consistent. I'm also leaving the ad click and time checks and the `getIntValue().intValue()` call as they are, since they are outside this pass.

For testing, there's little logic to pin down, but a few behaviours matter. Tapping the third row should still start `VideoMainActivity` with position 2, the right path and a count equal to `videoList.size()`. After a launch, the next_videos table should hold the current list and the next-video flag should be true. Toggling hide-info twice should return the stored "HideInfo" preference to its original value. The btn_ok click in the details dialog should still dismiss it. A clean compile with no new lint warnings confirms that the dropped casts were redundant.